The wallet transaction service still logs through the old logger in the util package. That logger is being retired as part of consolidating the app's logging classes. The service should log through the app's own logger in app.util5, next to the other helpers it already imports from there, such as DeviceNetworkUtils, JsonArrayUtil and PhoneUtils. The service must keep building once the old class is gone. Every existing trace and error message, including any tag, should read exactly as it does today.

The service imports util.Logger and uses it in four places. It calls logError for the refund trace of trCmptDtti, for the updateParameterData value from the server response, and for each samSeq when samId equals the one hard-coded SAM id. It calls logErrorWithTag with the tag "STPL" for the addUpdateStlp size. Every other utility in this file comes from app.util5, so util.Logger is the odd one out. It is probably the class being retired while other files move from logging.Logger2 and NeloLogger onto logging.Logger.

I could keep a thin util.Logger that forwards to the new class. I don't want to, because the logger names are being reshuffled across the project, and one more class called Logger would make imports ambiguous. Instead I'll point this file at Logger2 in app.util5 and change only the receiver at each call site. For that to work, Logger2 needs static logError(String) and logErrorWithTag(String, String) methods with the same meaning as the old ones. I still need to check that before relying on it. The message strings, the "STPL" tag and the surrounding logic all stay as they are, including the samSeq prefix check and the lastMessage handling.

Other callers of util.Logger probably exist in files I haven't touched yet. Each of them has to be moved before the old class can go, and a project-wide search for the util.Logger import will find them. The Kotlin callers moving to logging.Logger are a separate part of the same cleanup. A compile of the module is the main check here. Beyond that, a test should confirm that the refund path and the STPL path still emit the same text through the new logger, and that the "STPL" tag is still passed on the tagged call.